In the participant selection screens, a steady stream of user events keeps pushing the debounced participant list refresh back, so the list can go stale for as long as the events keep coming. The list should reload no later than 600 ms after the first event in a burst.

Right now scheduleRefresh removes any pending refreshRunnable and posts it again 600 ms out, so the reload runs 600 ms after the last call. If calls keep arriving less than 600 ms apart, the reload never runs. I want the throttle to be anchored on the first call instead. I could check the handler for a pending runnable, but Handler's public hasCallbacks(Runnable) check only exists from API 29, so I'll keep a refreshPosted flag. scheduleRefresh returns early while the flag is set. The runnable clears the flag before it calls refreshParticipants, so any request made during or after a refresh schedules a new one.

In onDestroyView, removeCallbacksAndMessages(null) drops the pending runnable. The flag has to be reset there too, or a recreated view would never schedule a refresh again. The sibling fragment, the leave-assign-host panel and the event policy need the same treatment. A test should fire events at 0, 300 and 500 ms and expect exactly one refresh at 600 ms. It should also check that a refresh can still be scheduled after the view is destroyed and recreated.